Showing and hiding views is done through static calls on `ValidationUtils`, `setViewGone(view)` and `makeVisible(view)`, in observers and fragments across the app: the notification list observer, the notification settings observer, purchase history, events, edit profile and favourites. This ties UI code to a validation helper that has nothing to do with validation, and it makes each line harder to read. I want visibility toggles to read directly on the view, using the project's usability helpers. Behaviour must not change: every view should end up gone or visible exactly as it does today.

In `NotificationListObserver`, branch 0 hides `contentLayout` and `tvEmptyList` when `fragment.pendingItems` is empty, and then clears the view model. The other branch clears `pendingItems`. If the incoming list is empty, it hides both views, clears the view model and returns. Otherwise it makes `contentLayout` visible, hides `tvEmptyList`, stores the list by reference and builds the adapter. Every one of these visibility changes goes through `ValidationUtils`. That is the only reason the file imports it.

I'll switch these calls to the `gone()` and `visible()` extensions from `com.priberel.riyadhjourneyplanner.utils.usability` and import those two in place of `ValidationUtils`. I could add thin wrappers to `ValidationUtils` or keep calling it, but that keeps unrelated UI code depending on a validation class. The extensions are already the project's idiom, and they read left to right on the binding.

I'll leave the repeated `(fragment.binding as FragmentNotificationBinding?)!!` casts as they are. Hoisting them into a local is tempting, but it would widen a mechanical swap. The null assertion still throws in the same places as before.

The one thing to verify is that `gone()` and `visible()` do exactly what `setViewGone` and `makeVisible` do. I'm assuming that means View.GONE and View.VISIBLE, not INVISIBLE or anything with animation, and I need to check the extension bodies before relying on it. If they match, then the branch conditions, the early return and the order of calls stay identical, so the edge cases hold. An empty list still hides both views, and a list shown earlier stays visible on branch 0.

The same replacement applies to the settings observer, `PurchaseHistoryObserver`, `EventsFragment`, `EditProfileFragment`, `FavouriteController` and other callers. Each file drops its `ValidationUtils` import only if nothing else in it still uses the class.

A test should feed the observer an empty list and a non-empty list. It should assert the resulting visibility of `contentLayout` and `tvEmptyList`, and run branch 0 with `pendingItems` both empty and non-empty.